The choose-sort screen's binder no longer lines up with the store and base classes it sits on. It takes a theme-colours object where a dispatchers provider belongs, and it refers to store action and label names that the sort store does not use. The screen's binder cannot be wired up or built this way. It should be brought in line with the current store and binder APIs, with no change in what it does: a sort-item click still reaches the store with the chosen sort, and a result label still goes out to listeners as a send-result event.

Right now BelmeTiaBinder takes a ThemeColors from app.dispatchers2 as its dispatchersProvider and passes it to DefaultBinder. A colours type has nothing to do with dispatching, so this is probably a bad type reference rather than a deliberate choice. The binder is also typed on BelmeTiaStore.Action2. Its event mapper builds Action2.Close and Action2.SortItemClick, and handleLabel matches on Label.SortResult. The store I'm binding to uses Action, Action.OnSortItemClicked and Label.SendResult, so none of these references resolve. The cause is drift between the binder and its store, not a logic error in the binder.

The fix is to point the binder at the real types. The constructor takes dispatchers.DispatchersProvider. The first generic argument of DefaultBinder, the eventToIntent lambda type and the eventMapper override all use BelmeTiaStore.Action. The label branch matches SendResult and still forwards label.sortState into ChooseSortEvent.SendResult, and the Done branch stays as it is. I could add aliases in the store so the old names keep working, but that leaves two names for each concept. The store is the source of truth, so I rename on the binder side. For the same reason I keep the mapping itself as it is: Init still produces a Close action, as the existing comment says. Whether that is the right action for Init is a separate question that needs its own look. I won't change it while renaming.

Other code has to follow. ChooseSortViewHolder implements MviView with no type arguments, and it needs MviView<Any, ChooseSortIntent> to fit the binder's view type. Whatever builds the binder, probably a DI module or the fragment, has to hand it a DispatchersProvider instead of theme colours. That call site still needs checking. The first test is that the module builds. Beyond that, a binder test should pin three things: OnSortItemClicked maps to Action.OnSortItemClicked carrying the same sort, a SendResult label emits ChooseSortEvent.SendResult with the same sortState on results, and Done is still handled.